When the Google translation in the language-translate screen returns no sentences and falls back to MyMemory, a progress dialog stays on screen after the translation appears. Every dialog a translation shows should close when its result arrives, so the user isn't left blocked.

Both translate tasks share the activity's progressDialog field. In the fallback case, GoogleTranslateTask shows its dialog and then starts the MyMemory task, which probably shows a new dialog and stores it in that same field. When the Google task reaches showDictionaryResult, it dismisses "whichever dialog was shown last", which is MyMemory's. Its own dialog is never dismissed and stays up. The doc comment even describes this shared behaviour.

The smallest fix is to give GoogleTranslateTask its own private progressDialog field. That field shadows the activity's, so the task's existing references probably now resolve to its own dialog without further edits. I still need to confirm that the show and dismiss calls don't qualify the field with the outer class. MyMemory keeps using the activity's field, so each dismiss closes the dialog that task opened, in either order. I'll update the comment on showDictionaryResult. The test should run the reply-without-sentences fallback and then check that no shown ProgressDialog is still showing.